RecentsOrientedState stores the raw display rotation and exposes it through a public getter, alongside the paged orientation handler it already derives from that rotation. That duplicated state is now unwanted. The class should keep only the orientation handler as its source of truth, which keeps it smaller and easier to reason about.

Today `update(int rotation)` does two things. It saves the rotation into `mRecentsActivityRotation`, and it maps the rotation to a `PagedOrientationHandler`: ROTATION_90 gives LANDSCAPE, ROTATION_270 gives another handler, and everything else gives PORTRAIT. The stored rotation only leaves the class through `getRecentsActivityRotation()`. Callers that need orientation behaviour should go through `getOrientationHandler()`. Keeping the raw value also invites code to branch on rotation numbers instead of on the handler. I'll drop the field and its getter and leave the mapping exactly as it is.

The risk is other callers of `getRecentsActivityRotation()`. I still need to search the project and move each one onto the orientation handler or onto whatever rotation source it really needs. Otherwise the build breaks. A test should pin down that `update` still picks the same handler for 0, 90, 180 and 270.